The participants test class still carries a temporary, private logIn helper that writes session prefs by hand. It was marked as a stopgap until the shared harness offered a login helper, and that helper now exists, so the copy should go. There is also no test for liking an activity when the session has expired or the user is logged out. The app should show the session-expired dialog, clear the login flag, and on a later tap ask the user to log in to like, without recording any like on the server.

The test class defines its own private logIn(home, name, password). It logs in against the stub server's store while holding the store lock, then writes the login flag and the encrypted session name, id, token and user id through the prefs helper. A comment marks it as temporary until AppHarness.logIn lands. I want to delete it and statically import AppHarness.logIn, plus prefs, so the existing like test and the new one share the harness path. That gets rid of duplicated pref-writing logic that could drift from the harness. I still need to confirm that the harness helper takes the same arguments, (home, name, password), so the existing call sites compile unchanged.

The uncovered case is a like sent with a session the server no longer knows about. I can produce that cleanly by logging in as asha and then clearing server.store().sessions under the store lock. The client then still believes it is logged in while every request is rejected. After I open Ravi Kumar's timeline and tap the like icon on the first row, the app probably gets a rejection back from the server. It should show an alert with the session_expired message and reset the pref_login flag.

Showing the alert happens asynchronously after the network call. So I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals session_expired, and only then assert that the login pref is false. A small helper reads the android.R.id.message TextView of the latest dialog, which keeps those checks readable.

The second tap covers the logged-out path. With the flag cleared, the app should not contact the server at all. It should show the logintolike dialog straight away, so idling the main looper is enough before I compare the message. Finally, under the store lock, I assert that likesOf("1006") is empty, so neither tap stored a like. I am inferring that 1006 is the id of the first activity in Ravi's timeline from the fixtures, and I should check that against the store data. One edge case is that getLatestAlertDialog could still return the earlier session-expired dialog if no new one appears. Because the assertion checks the message text rather than just that a dialog exists, that failure would still be caught.